When an item's spacing configuration leaves a side unset, applying it as margins currently writes that sentinel value onto the view as a margin. An unset side should leave the view's existing margin on that side unchanged, so partial spacing configs apply only the sides they actually specify.

Right now setMarginFromSpacingConfigData passes leftSpacing, topSpacing, rightSpacing and bottomSpacing straight into setMarginInInt. A SpacingConfiguration marks an unset side with Int.MIN_VALUE, which is how the new SpacingConfigDecoration treats it when it maps that value to zero. So an unset side currently becomes a huge negative margin and breaks the layout. Mapping to zero, as the decoration does, would be wrong here. A decoration adds offsets on top of the view, so zero means "nothing extra", but a margin replaces what the view already has.

My plan is to turn Int.MIN_VALUE into null through a small local helper before the call, and to pass nulls to setMarginInInt. This relies on setMarginInInt accepting nullable arguments and keeping the current margin when it gets null. I still need to confirm that, because the whole fix depends on it. A test should set a view's margins, apply a config with some sides unset, and check two things: the unset sides keep their old values, and the set sides get the new ones. A null config should still change nothing.